Mandate status replies are currently logged under the activation API identifier, so in tracking they look like activation calls. That makes the analytics unreliable for the mandate-status flow. Every parsed reply, including failures, should be recorded under the mandate-status API name.

In MandateResponseListener, the reply is parsed into a JSONObject and activity.trackMandateEvent is called before the status check. The call passes the urlHolder, the label "GET API CONTAINS REQ IN URL", the "result" string and a formatted timestamp. Its last argument is ApiConstants.ACTIVATE_MANDATES_BSE. That identifier names the wrong endpoint for this listener, so status lookups end up mixed in with activation events. The fix is to pass ApiConstants.MANDATE_STATUS instead. I still need to confirm that the constant exists in ApiConstants, and I'm leaving the label, the payload and the logging position unchanged.

The logging stays ahead of the status check on purpose. That way replies with status 0, which carry the activation page URL, and non-zero replies both get tracked. Other listeners are being moved to the session field and to the standard dialog builder calls, but none of that affects this line. A test should feed in replies with status 0 and with other status values, and check that trackMandateEvent receives the mandate-status identifier in every case.